In the two storage-size helpers of UserInterface, the local variable that holds the filesystem block size is called `count`. That name suggests a number of blocks rather than the size of one block, so the multiplication is easy to misread. The name should say what the value is, and the results must not change.

Both methods get the external storage directory, build a `StatFs` on its path, and store `getBlockSize()` in a long named `count`. The first multiplies it by `getBlockCount()` to get the total bytes. The second multiplies it by `getAvailableBlocks()` to get the free bytes. Each method already has a variable that really is a block count (`totalBlocks` or `availableBlocks`), so having a second one called `count` makes `totalBlocks * count` look like two counts multiplied together. Renaming it to `blockSize` removes that confusion.

I'm only changing the name. Both variables stay long, so the existing comment about the long product not wrapping is still true. I'm not switching to the newer long-returning StatFs getters, because that would change behaviour and API-level requirements, which is outside a readability fix. Nothing outside these two methods refers to the local. A test should confirm that both methods still return block count times block size.